The test helpers can open the next screen the way a user reaches it, but they cannot put a screen through a system re-creation, such as a rotation, where its state is saved, the screen is destroyed and then rebuilt from that state. Because of this, the tests never check that screens like the places list survive a configuration change. A test should be able to take a screen that is already open and get back its re-created instance.

Right now `next` waits for the activity started from `from`, builds it with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and then idles. The `ActivityController` is thrown away. Robolectric re-creates an activity through that controller's `recreate()`, so a test holding only the activity has no way to trigger it. Tests could build activities themselves and keep the controllers, but the journey-style tests reach every screen through `next`. So I'll have the helper remember the controller for each activity it builds, in a `WeakHashMap` keyed by activity, so that destroyed screens don't stay in memory.

`rotate(activity)` then looks up that controller and calls `recreate()`. The controller's `get()` returns the new instance after re-creation, so I store the controller again under that instance. That way a screen can be rotated more than once. I remove the old entry, and if the activity wasn't built by `next`, the lookup fails loudly. After that I idle the main looper, as `next` does.

A test should rotate the places screen after filtering and check that its rows come back. It should also keep using the rotated instance afterwards, for example for back navigation, because the original instance is gone.